The web tests reach the database and read hidden form fields through small helpers that live in the query test class. The result-set tests borrow them from there and also open their own JDBC connection to look up a resource id. The new scheduler-administration and notification tests need the same lookups too. I want one shared home for these database and form helpers, so that no test depends on another test class and the datasource lookup is written once. The query tests should behave exactly as they do now, including failing with the page text when a form has no webflow id.

Right now QueryTest carries, besides rowId, two package-visible static helpers. The first, count, opens a connection from ServiceLocator on "java:/TeradataDS", binds each parameter with setObject, reads the first column of the first row as an int and returns it. The second, hidden, finds a name="…" value="…" pair in a page with a regex, asserts that it matched (with the page as the message) and returns the value. QueryTest uses both, and ResultSetTest calls QueryTest.count and QueryTest.hidden directly. pickQuery in ResultSetTest also has its own try-with-resources block against the same datasource to read Resource_Id from TAP_FOLDER_META.

The problem is structural, not behavioural. Test utilities sit inside a test class, so other tests couple to QueryTest for things that have nothing to do with queries. The same connection boilerplate is copied in more than one place. The scheduler admin and notification tests that are coming need to count rows and read form fields as well. Adding a third or fourth copy, or making them import QueryTest too, would make that worse.

So I'll move these concerns into the shared JobSupport helper. count keeps its signature, a SQL string and varargs parameters, so each call site just changes its qualifier. field takes the role of hidden. value covers the single-string lookup that pickQuery does by hand, and probably also suits the new scheduler tests that read a single column. I'm not folding these into WebTestSupport. That class is the base of the HTTP tests, and SchedulerAdminTest already pulls a lot of JDBC and scheduler imports, so a plain static helper class keeps the base class focused on the browser. rowId stays in QueryTest for now because it is about the query list markup, and ResultSetTest still calls QueryTest.rowId.

One behavioural detail to preserve: hidden asserted inside itself, so a missing webflowid failed with the whole form as the message. I'm making field return the value or null rather than assert, since some callers may want to check that a field is absent. To keep QueryTest's failure just as informative, save will read the field first and then assertNotNull(form, webflow) before posting. ResultSetTest passes field's result straight into the post. That is acceptable, but if the field were missing, the server would reject the form instead of the assertion firing early. I'll accept that for now.

The edge cases are mostly the ones count already had. A COUNT query always returns one row, so calling r.next() without checking it is fine there. value, though, should assert that a row exists the way pickQuery did with assertTrue(r.next()), or a missing folder entry would surface as a confusing SQLException. The regex in field must still treat the value as everything up to the next quote, matching the old pattern, so webflow ids with unusual characters behave the same.

Once this is done, QueryTest no longer needs the ServiceLocator, Connection, PreparedStatement or ResultSet imports, but it still needs Matcher and Pattern for rowId, plus URLDecoder. ResultSetTest loses its JDBC imports. As for tests, the existing QueryTest cases already pin the contract. An add must leave exactly one TAP_QUERY row for the label, a rename must leave one row under the new label, a delete must leave zero, and the missing-label case must save nothing for that description. If these pass unchanged with the shared helpers, the move has kept the behaviour.